The group-buy item view starts a countdown timer when it is bound and then leaves it running for good. When the view leaves the screen, for example when it is scrolled out of a list or its screen is closed, the timer keeps ticking and holds a reference to the view's text. When the view comes back, the countdown should still show the correct remaining time rather than a stale or stopped value. The countdown should only run while the view is on screen, so that detached items do not leak or waste work.

Right now the bind method builds a GroupBuyCounter from groupBuyListBean.countDown with a 1000 ms interval, points it at tvCountDown, starts it, and stores it in the view's tag. Nothing ever cancels it. A detached item therefore keeps a live timer that updates a TextView nobody sees. It probably also keeps the view reachable until the countdown finishes.

The fix I want is to cancel the counter in onDetachedFromWindow and start a new one in onAttachedToWindow. A counter can't be resumed after cancel, so the new one has to begin from the time actually left. At bind time I'll record an absolute deadline, SystemClock.elapsedRealtime() plus countDown, in a field. On attach the remaining time is that deadline minus the current elapsedRealtime. I'm choosing elapsedRealtime over wall-clock time so that changes to the system clock don't move the deadline. Keeping the counter in tag, as the code already does, avoids adding a second field for it.

I'll only restart on attach when the tag already holds a GroupBuyCounter, which means bind has run. I also cancel that existing counter first, because attach can follow a bind that already started one. Without that, two timers would write to the same text. If the deadline has already passed, the remaining time is zero or negative. I'll rely on GroupBuyCounter handling that, probably by finishing at once, and that still needs checking. A test should detach an item, advance time, reattach it, and confirm that the displayed time matches the deadline and that only one counter is active.